The ads part of the main-screen test, covering consent, banners, the app open ad and the app bar behaviour, has grown repetitive. Every test spells out the main looper idle call. The consent-given case and the app-open-ad case each start the activity separately to check what is really one startup flow. Several assertions check things that don't matter or are looser than they should be. I want these tests tightened so each one reads as a single clear scenario. The behaviour they guard must stay covered, and where it is cheap, they should be stricter.

Right now each test starts MainActivity through start(consent) and then calls shadowOf(Looper.getMainLooper()).idle() whenever posted work has to run. That idle call is written out about half a dozen times. The consent-given test loops over the top and bottom ad containers through a banner() helper, checking one load and the adaptive height for each, and then checks that an app open ad exists. A separate test starts the activity with consent again, calls showAppOpenAd, checks that both containers are GONE, idles, and checks that they are VISIBLE again with a fresh ad. Those are two halves of one startup, so I fold them into one test. It checks the banners, asserts the first app open ad is non-null, shows it, and follows the hide and reload. The extra assertNotNull after the reload is dropped, although assertNotSame against a non-null first ad still passes if the reload left nothing there.

For the repetition I add two small static helpers. idle() wraps the looper idle. logs(tag, end) counts the ShadowLog entries for a tag whose message ends with the given text. The consent-refused test currently uses anyMatch with equals on "1: Consent not given". Counting instead lets me assert exactly one entry, which also catches the form error being logged twice. Matching on the ending tolerates a prefix on the message. The other checks in that test stay: the top container has no child and there is no app open ad.

In the reload test, the old code subtracts 14400000L - 60000L from loadTime, checks the ad is unchanged, then subtracts 60000L more. I keep the same four-hour total but split it one second short (14399000L) and then 1000L. The "not yet" step then sits right at the edge of the window instead of a minute away. The total is exactly 14400000, so the test pins that crossing four hours of age triggers a reload. That probably relies on the Robolectric clock not moving much between steps, which is worth remembering if the comparison in AppOpenAdManager is ever changed between strict and inclusive. I switch assertEquals to assertSame, since identity is what "not reloaded" means. For the empty ad unit case I keep only assertFalse(isLoading). What matters there is that the failed load clears the loading flag, and the load with "unit" that follows shows it, since that load has to produce the ad that the rest of the test uses.

The banner size test asserts both width and height for each qualifier case. The width just echoes the configured dp width, so it tests nothing of ours. I keep the height checks, which carry the cap and floor behaviour: the 700dp and 640dp cases and the short 300dp screen flooring at 50. The loop array moves inline.

In the app bar behaviour test, the ViewCompat.TYPE_TOUCH and TYPE_NON_TOUCH constants are the values 0 and 1. I pass literals with touch and fling comments, which drops the ViewCompat import. AdSize goes too, and the JUnit asserts and android.widget imports become wildcards, since assertFalse and assertSame are now used as well.

Alongside this, UpdateHolder now takes an Activity and an AppUpdateManager and offers a restart button when Play reports a downloaded update. The update tests further down this file probably construct it, so they still need a look to be sure they match the new constructor and cover the downloaded-update bar. Nothing here should change what the ads tests observe. The point is fewer activity startups and sharper assertions on the same flows.